After paying on the top-up page, the app returns home but no success dialog appears. Home should confirm the top-up with a dialog saying "Your top-up was successful", so users know their line was credited. The layout behind that dialog needs a working binding.

The data binder mapper turns each layout tag into a binding. For case 125, the tag "layout/fragment_topup_success_alert_dialog_0" builds a FragmentTopupSuccessAlertDialogBinding. Home is starting to read the stored "homeArgument" once and, for a top-up success, call dialogLauncher().showViewCards. That probably opens TopUpSuccessDialog on this layout. I want that binding to come back as SettingsFormBinding instead, the generic form binding the project already has. The dialog would then probably reach its views by id, not through a dedicated generated class that would need its own fields kept in sync with the layout. Writing a new dedicated binding is the obvious alternative, and it would keep the mapper consistent with the rest, but reusing the existing one avoids writing it.

The FragmentTopupSuccessAlertDialogBinding import then becomes unused and goes. The tag check stays as it is, and so does the IllegalArgumentException for a bad tag. Whether SettingsFormBinding's constructor accepts this layout's root view still needs a look. The test should pay 10 on the payment page and wait for the TopUpSuccessDialog, found among the primary navigation fragment's child fragments. It should then assert that the dialog's window text contains "Your top-up was successful".